When a screen's load comes back with nothing, such as a deleted note, an empty notes list, the best list, the notes tab, or an empty country list, the user sees a blank page or a generic error view. These screens should instead show the no-result state in words, so people know nothing was found.

Today, opening the note detail for a note that no longer exists (for example youJiId "99999") leaves the screen blank. The empty latest list falls back to the error view. The country picker stays empty when there are no countries. The shared error layout probably has a no-result panel, include_noresult holding load_tv_noresult, but these screens either never reach it or show it without text. I want the empty result to go through the same error-layout path that errShow uses, so the no-result panel appears with its message. That is better than adding blank-state handling to each screen one at a time. I still need to check how each activity decides between error and empty.

The edge to watch is that the layout must stay quiet on success. On the home pages and the weiyouji detail, err_layout is present but include_noresult must not be shown. Tests should pin down each of these. DiaryDetailActivity with an unknown id shows load_tv_noresult reading "暂无结果". The latest list, the best list and the tab host show the same text. NationalitySelectActivity shows "查无结果" once the countries table and the cache are cleared, since a cached list would otherwise hide the empty result.